The term agreement screen compares item types against a bare literal 1 when it counts agreeable terms and when it applies "agree to all". That magic number hides what the value means and can drift from the TermItem definition. Both checks should read as the named term type, with behaviour unchanged.

Today two loops in TermAgreementActivity test type == 1. One is the "agree to all" handler. It walks isCheckedConfrim and sets both the checkbox array and mTermItems' selected flag for every entry of that type. The other sets up the state. It copies selected from arrTermItem into isCheckedConfrim and increments TermsTotalCount for each entry of type 1. Other item kinds, probably headers or descriptions, are skipped by the "agree to all" loop and left out of TermsTotalCount, though their selected flags are still copied into isCheckedConfrim. The literal only makes sense if you already know what 1 stands for.

I want both comparisons to use TermItem.TERM_ITEM_TYPE_TERM, so the meaning sits in one place next to the model. This is safe only if that constant equals 1, and it probably already exists on TermItem, so I need to confirm its value there. The loop bounds stay on isCheckedConfrim.length, so there is no new indexing risk. A test should pin down that TermsTotalCount and the "agree all" selection match what they were before.